Several Robolectric tests set up storage folders the same way. The word-search, oral-program, picture-book, 课文精听 and 单词跟读 tests each reach into the file-path manager with reflection to pre-fill folder paths whose names come from resources the test build can't decode. Some also keep private copies of small view helpers. The tests should share one way to pre-fill a folder path and one set of common helpers. The test bodies should then state what they set up without repeating the plumbing each time.

Right now this word-search test looks up the private `dictPath` field on `FilePathManager` by name. It makes the field accessible and sets it on the singleton to a temporary folder. Each of the other tests repeats the same three lines, and some run them in a loop over several names such as `oralProgram`, `evalTempPath`, `pbPath` and `bookAudioPath`. This test also defines its own private `text(Activity, int)` helper to read a `TextView`. The other tests import `settle` and `started` from whichever helper class they started out with: `Speaking` or `Books`.

I'll put the reflection behind one `MainScreen.prefill(name, path)` call that every test uses. This test will call it for `dictPath` with the same temp folder it creates today. I'll move the `text` helper into `ChineseHome` and import it statically, next to the `settle` and `started` that already come from there. The other tests will import `settle` and `started` from `ChineseHome` as well. I'm choosing a shared helper over a dedicated test-only accessor on `FilePathManager`, so the production class stays untouched. The field names remain plain strings, which means a typo will still only fail at run time. `prefill` should surface that failure rather than swallow it.

After the change, the `Field`, `Activity` and `FilePathManager` imports in these tests become unused and can go. `ChineseHome.text` has to accept an `Activity`, so that the `WordSearchActivity` call sites still compile. The existing tests pin down the behaviour. If they still pass with the same folders, the refactor has preserved what each test sets up.